Three small helpers, the viewport units constant, the back-key handler and the global tween clock, sit in packages with unclear names (b4, o4, j4). That makes them hard to find and their purpose hard to guess. They should live with related code, and the app should behave exactly as before.

This screen class already lives in com.cyvaren.jalvonor.screens, yet it imports b4.Units, o4.BackHandler and j4.Tweens. Units gives screen pixels per world unit for the stage viewports, and BackHandler reports whether the back key was consumed. Both are screen concerns, so I move them into com.cyvaren.jalvonor.screens. Their imports here then go away entirely, because they are same-package references. Tweens is the global tween clock that every screen's render advances. It is animation infrastructure rather than screen code, so I give it its own app.anim package instead of folding it into screens.

Each moved file needs only its package declaration changed. Any other importers need updating too, including the file that draws with Units and the one that wires up BackHandler. The build should pin this down: the project compiles with no leftover b4, o4 or j4 references. I'd still check for any string-based class lookups. At runtime, the back key should still be consumed and tweens should still advance each frame.